Rendering a spatial item into a buffer still calls the old `render` entry point on both the layout viewport and the plain spatial. That method is being renamed to `draw` across the rendering API, so this call site must follow or it stops compiling and drawing.

Right now the buffered painting path in SpatialBase splits in two. For layout entities it wraps the bounds in a stub from LayoutSpatials.of and draws through a Viewport. Otherwise it calls getSpatial() directly. Both branches call render(colorContext, BufferedPainter, DrawParamsHolder). The rendering method on Viewport and on the spatial type is becoming draw, with the same arguments. That leaves these two callers pointing at a name that will no longer exist. I am switching only the method name. The argument list, the BufferedPainter built from target and pivot, and the DrawParamsHolder built from the render settings all stay as they are.

I could keep a deprecated render alias, but that would leave two names for one operation. A plain rename is cleaner. Other callers of render elsewhere in the project probably need the same update, and any subclass overrides too, so I still need to search for them. A test should check that both branches, the layout viewport and the plain spatial, still produce the same buffered output as before.